Across the codebase, many methods assign a computed value to a local variable and then return it right away on the next line. The code works, but it is noisier than it needs to be and trips the "local variable is redundant" lint warning. Clean this up everywhere, with no change in behaviour.

In this class, the cloudroom login path stores cloudroomManager.getLoginReturn() in a local named error and returns it at once. The OCR branches for the ZT engine and for "PbOcrCamera" do the same: each puts the startOcr or startOcrCamera result in a local result and returns it. None of these locals is read again, logged, or given a type different from the method's return type. So returning the expression directly is equivalent. The call order, the null check on ztManagerInterface and the -100 fallback all stay as they are.

The same pattern shows up in other classes, such as BaseUtils, PbTradeData, PbThemeManager and PbLocalDataAccess, so I'm handling it as one sweep. In PbLocalDataAccess, the trailing comments stay on the new return lines. Where a local is declared with a supertype, as with ShapeDrawable for a new PbShapeDrawable, I need to confirm the method's return type already covers it. No new tests are needed: existing behaviour is unchanged, and a clean compile plus the current tests should hold.